The events screen builds its two tabs ("வரலாற்றில் இன்று" and "இன்றைய பிறந்தநாள்") and its tab-selection listener through short, cryptic TabLayout members and a raw listener list whose meaning is unclear. This is hard to read and is tied to library internals, so it may break when the Material components library is updated. The screen should keep working as it does today: it restores the saved tab on launch, persists a newly chosen tab and reloads. It should do this through the library's documented tab API.

Today onCreate creates each tab with `tabLayout.i()`, assigns a view straight into the tab's `e` field, calls an unclear `e()` on it, and adds it with `a(...)`. It reselects the stored tab with `h(...).a()`. The listener is typed as `TabLayout.d_2`, reads the position from `tab.d`, and is pushed into the `I` list by hand after a `contains` check. None of these names tells what it does. Because they reach into the tab's internals, any change to TabLayout could break this quietly. I am replacing them with `newTab`, `setCustomView`, `addTab`, `getTabAt(...).select()`, `OnTabSelectedListener`, `getPosition` and `addOnTabSelectedListener`. `setCustomView` should also cover the view refresh that the unclear `e()` call probably did. The Main_AV screen gets the same treatment, using `setIcon`, and other screens probably need a look too.

The `contains` guard was not doing much. A new listener instance is built on every onCreate, so it could never match an earlier one. `addOnTabSelectedListener` is probably enough by itself. The order matters, though. The stored tab is selected before the listener is registered. If that were reversed, selecting the stored tab would fire onTabSelected, which saves the position and restarts the activity, and that would loop. I am keeping that order. `getTabAt` returns null for an index that doesn't exist. The only values stored under "eve_select" come from `getPosition` on one of the two tabs, so that case should not come up, unless some other code writes that key.

A test should check three things. On launch, the tab matching "eve_select" is the one selected, and the activity does not restart. Tapping the other tab stores its position and reloads the activity with that tab active. Each tab shows its Tamil label through the custom view.